Several classes that reach into non-public fields and methods of the Material and AndroidX libraries each carry their own private reflection helper. The helpers have different names and put the owner class, target and member name in different orders, so a call that looks right in one file has its arguments swapped in another. I want one shared way to read fields, write fields and call methods reflectively, with the same argument order everywhere. The sheet-behaviour settle task should use it and drop its private copy. Behaviour must not change: each caller still reads the same members.

In BehaviorTask, the private readField(owner, name, target) looks up a declared field on the given owner class, makes it accessible, reads it from the target, and wraps any ReflectiveOperationException in a RuntimeException. The settle path uses it to get the private viewRef from a SideSheetBehavior (kind 2) or a BottomSheetBehavior (every other kind). It reads viewRef once for the null check and once more to get the view. It also reads the static sViewPropertyAnimatorMap from ViewCompat with a null target. The other classes doing the same work each have their own version: AnimationListener has libField(owner, target, name), setLibField and callLib, IndicatorLinearLayout has readField(owner, target, name), writeField and invoke, and ItemClickDispatcher has readField(owner, name, target). The same name with two argument orders is exactly the kind of thing that gets swapped silently, because every argument is just an Object or a String.

I want a single set of static helpers, field, setField and call, that every class imports statically. They all take the target first, then the owner class, then the member name. Putting the target first reads like an ordinary member access. The owner is still passed explicitly and never derived from the target, for two reasons. First, the field is looked up only on the owner class itself, not its superclasses: viewRef has to be looked up on the behaviour class, and MaterialBackAnimationHelper's view on that base class. Second, ItemClickDispatcher deliberately passes dialog.getClass(). For call I also want an overload that takes the owner by class name, since IndicatorLinearLayout reaches a class it can only name as a string. I considered keeping the local helpers and just renaming them, but that keeps four copies of the same try/catch.

Edge cases include static fields, where a null target has to keep working as it does for sViewPropertyAnimatorMap and sTransitionNameMap. Error handling must still fail loudly by wrapping the exception unchecked, as readField does now. I still need to check that the shared helper matches that rather than swallowing errors or returning null. BehaviorTask still reads the animator map into sideViews and bottomViews without using the value. I keep that read as it is so that nothing about the lookup order changes here. Beyond the three other classes, there are further callers to convert, and each old private helper should be deleted once no one calls it.

A test should check that field reads a private instance field and a private static field with a null target, and that setField writes one. It should also check that a missing member surfaces as a RuntimeException. For BehaviorTask, the test should show that a runnable is posted once when viewRef holds a view, that scheduled stops a second post, and that nothing is posted when viewRef is null or empty.